The keyboard layouts carry a settings key, and today it appears on every keyboard built from them. The host app needs to decide whether that key appears, so embedders that don't want a settings shortcut can hide it. Without a say from the app, the key is always shown.

Right now, as LatinKeyboard reads each Key element from the layout XML, it builds the key, records it as the space key when its code is CODE_SPACE, and keeps it. Nothing checks whether a settings key belongs on this keyboard. I want to decide that from the KeyboardId, because the id already identifies a distinct keyboard. A new flag there, also added to toString, keeps keyboards with and without the key from being mixed up when cached by that name. I'd rather not maintain two sets of layouts. So after the key is built and its attributes are recycled, I skip a key whose code is the settings code when the id doesn't ask for it.

One thing needs a look. x is probably advanced after the key is added, so the `continue` may leave no gap. But I need to check how the row width is spread out. Every caller of the KeyboardId constructor must now pass the flag. The test should tap "Set" when the flag is on, and it should also check that no such key exists when the flag is off.